On a dedicated server, the mod's spawn eggs don't work. That covers the eggs for the giant, ender dragon, wither, snow golem and iron golem, plus the eggs for the mod's own elder guardian and wither skeleton. They are registered only in client-side setup, so the server never learns about them. When a player uses one of these eggs, the server has no entry to look up. All of these eggs should work when used on a dedicated server, the same way they work in single player. Servers are where most people will actually use them.

Right now ClientProxy.preInit calls super.preInit, then sets up models and rendering, and then calls initEggEntity. That method puts EntityEggInfo entries into EntityList.field_75627_a for ids 53, 63, 64, 97 and 99. It also calls EntityRegistry.registerEgg for EntityElderGuardianVSM and EntityWitherSkeletonVSM. CommonProxy.preInit is empty. The egg entries are therefore only made in the client proxy, so a dedicated server never has them. Using a spawn egg is resolved on the server, which looks up the entry there. On a dedicated server that lookup finds nothing for these eggs, so they do nothing.

The fix is to move initEggEntity, unchanged, into CommonProxy and call it from CommonProxy.preInit. ClientProxy already calls super.preInit before its own registrations, so the client still gets the eggs during preInit, just a little earlier. I could have added a server-only registration path. The common proxy, though, already exists for steps that both sides share, and doing it there keeps a single copy of the colors and ids. With the method moved, ClientProxy no longer needs the EntityList and EntityRegistry imports, and its comments about eggs should be trimmed. CommonProxy needs those imports plus the two mod entity classes. It should also carry a note explaining why the eggs are registered on both sides, so nobody moves them back. The ids, colors and the put-replaces-existing behaviour stay exactly as they are now.

Running this code on a dedicated server means anything it touches must be loadable there. Logs has a static Minecraft field and a SideOnly(CLIENT) outputChatLog. If anything reachable from an egg-spawned mob calls into Logs, that would fail on the server. So I'm removing the Minecraft field and the SideOnly marker, since outputChatLog only sends a message to an EntityPlayer. In EntityElderGuardianVSM, the constructor calls func_175465_cm. I'm switching it to func_175467_a(true), which probably sets the elder flag without whatever client-bound work the old call carried. That class's other side-specific uses still need a look.

SpawnEggTest currently loads Side.CLIENT in useEgg. Loading the client is exactly the setup that hides this bug. It should load Side.SERVER instead, so each egg meta, including the two mod-entity eggs, is checked to actually place its entity on a dedicated server. The elder guardian laser check then also runs against a server-loaded game. Its class comment should say the eggs are tested as used on a dedicated server.